Two problems in MaterialDialogBuilder. When a dialog has custom content with text fields, the soft keyboard does not come up as the dialog opens, even though the code already clears the focus flags so that it can. Separately, a list dialog whose adapter has no items ends up with a ListView height that equals MATCH_PARENT, so the empty list fills the dialog. The keyboard should appear on open, and an empty list should take no space.

The custom-content path clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM so that fields can reach the IME. It then calls setSoftInputMode with SOFT_INPUT_MASK_STATE. That constant is a bit mask for reading the state bits, not a real state, so it does not ask for the keyboard to be shown. I'll pass SOFT_INPUT_STATE_VISIBLE, which says to show the keyboard when the window gains focus. SOFT_INPUT_STATE_ALWAYS_VISIBLE would also force it open on every later focus return, which is more than this needs. The mode is set before the window is taken and the content is inflated, and that order can stay.

In fixListViewHeight, the divider count is adapter.getCount() - 1. For an empty adapter that is -1. With a 1px divider the height becomes -1, which is MATCH_PARENT, and taller dividers give other negative values. Clamping the count with Math.max(0, …) makes an empty list 0 high and leaves the one-row and many-row results as they were. The method's doc comment presents the -1 outcome as expected behaviour, so it needs rewriting to say the height is 0. A test should pin down three cases: an empty adapter gives height 0, a single row adds no divider, and three 48px rows with 2px dividers give 148. It should also check that opening a custom-content dialog requests a visible soft input state.